The generated data-binding classes for the travel screens return the result of `inflateInternal` from their deprecated `inflate` overloads through an explicit downcast. That cast is noise and hides the real type relationship. The wanted outcome is for these factory methods to get the right binding type without casting, while still behaving the same.

Both deprecated `inflate` overloads in `FragmentTravelItemBinding` forward to `ViewDataBinding.inflateInternal` with the layout `R.layout.fragment_travel_item`. One passes the caller's root, attach flag and component. The other passes null, false and the component. Each then casts the result to `FragmentTravelItemBinding`. I expect `inflateInternal` is a generic method, so the cast adds nothing. Stating the type argument at the call site, `ViewDataBinding.<FragmentTravelItemBinding>inflateInternal(...)`, makes the intent clear and lets the compiler check it. I want an explicit type witness rather than plain inference from the return type, because it reads plainly and matches the same edit in `FragmentTravelBinding` and `ActivityTravelBinding`.

The arguments and layout IDs stay the same, so runtime behaviour is the same. Any mismatch would still only show up as an erased-cast failure at the call site. I should confirm that `inflateInternal`'s generic signature accepts an explicit type argument. A compile check across all three bindings is the test that matters most. After that, a quick inflate of each deprecated overload should return a non-null binding of the expected class.